Wrapping a list with the pull-to-refresh helper breaks the layout and hides the spinner arrow. In a LinearLayout the wrapper loses the list's height, weight and margins, and the default colour has no alpha, so the arrow is transparent. The wrapper should keep the list's layout and draw an opaque arrow.

The default `refresh(block)` passes 0xFF2840 as the only scheme colour. As an Int that value has a zero alpha byte, so the arrow is invisible. I'll pass the opaque `0xFFFF2840.toInt()` and correct the doc comment. The `IntArray` variant in the library has the same problem and its comment even calls the missing alpha intended. It needs the same fix, since users of either wrapper should get the same arrow.

The layout bug is about timing. `srl.addView(this, MATCH_PARENT params)` replaces the view's own `layoutParams`. When `vg.addView(srl, index, layoutParams)` runs afterwards, it hands the wrapper those match-parent params, not the originals, so weight and margins are lost. Reading `srl.layoutParams` should fix it, on the probable assumption that the wrapper received the view's old params earlier in the function. I still need to check that assignment. Reading the params before re-parenting is the alternative. The library variant has the same mistake.

A test should wrap a RecyclerView that sits second in a LinearLayout, with height 0, weight 1f and topMargin 7. It should assert that the SwipeRefreshLayout takes index 1, becomes the list's parent and keeps those values. It should also assert that the progress drawable's single colour is opaque. It should cover both the library and the app helper.